The contact picker dialog queries the contacts provider for its list and never closes the resulting cursor, so every time the dialog is shown and dismissed a cursor leaks. Separately, picking a contact can try to open a game after the fragment is detached, causing a crash. The dialog should release its contacts data when its view goes away and should not crash when no activity is attached.

In the method that builds the list view, ContactListFragment queries ContactsContract.Contacts for _ID and DISPLAY_NAME. It hands the cursor to a SimpleCursorAdapter created with flags 0, so nothing requeries or manages that cursor, and no code ever closes it. Leaking one cursor each time the view is rebuilt adds up in a dialog people open often. I'll keep the cursor in a field, mContacts, and override onDestroyView to close it and null the field. onDestroyView is the counterpart of the place where the cursor is created, and it also covers view recreation. Switching to a CursorLoader would be cleaner but is a bigger change than this fix needs. The null check covers the case where the query returned null.

openGame calls getActivity() and then passes the result to AdConfig and startActivity. If the fragment is detached, perhaps because a lookup callback finishes after the user dismisses the dialog, activity is null and this crashes, so I'll return early. A test should check that the cursor is closed after the dialog is dismissed and that openGame with no attached activity does nothing.